The additional-URL DAO, like several sibling DAOs, relies on the project's own insert and prepared-statement wrappers and an older enum converter instead of Room's standard insertion adapter and shared statement classes. Its `delete` method is also not public, so code outside the package cannot call it. I want these DAOs to use the standard Room types, with insert, insert-ignore and bulk-insert behaving exactly as they do now. Enum columns must keep reading and writing the same text through the project's current enum helpers, and `delete` must be public.

Right now `AdditionalUrlDaoImpl` keeps two insert adapters typed as `BulkWriter<AdditionalUrl>`. `insertAdapter` aborts on a constraint conflict and backs `insertAllReturnIds`. `insertIgnoreAdapter` skips a conflicting row and backs `insert`. A `ReusableResource` holds the statement that resets every row's server_id to -1. The calls go through `writeForLength` for a single row and `writeAll` for a list. Enum columns are converted with `EnumConverter.typeToString`/`refTypeToString` when writing and `typeFromString`/`refTypeFromString` when reading. The same wrapper types show up in `ContractWarrantyDao`, `RefuelStopDaoImpl` and `PrCodeDao`, so this is one move across all the DAOs rather than a local fix.

Room already provides `EntityInsertionAdapter` and `SharedSQLiteStatement`, and these DAOs already use `EntityDeletionOrUpdateAdapter`. I will switch the field types and anonymous subclasses to the Room classes. The `createQuery` and bind overrides keep their shape, so the SQL text and the conflict policies stay as they are, including the nullif(?, 0) handling of a zero id. The call sites change to Room's names: `insertAndReturnId` for the single insert and `insert` for the list, which returns the id array in list order. The existing beginTransaction / setTransactionSuccessful / end pattern around each call stays. I am not adding a shim that keeps the old method names, because that would just be the wrapper again under another name.

For enums, I am replacing every `EnumConverter` call with the `EnumParsers` helpers: `contentKindName` and `entryTypeName` when binding, and `parseContentKind` and `parseEntryType` when reading. This covers the three insert/update bind blocks, the cursor mapping in the single-row read, the cursor mapping in the list queries, and the two reftype filter queries. The null path does not change: a null conversion still binds NULL. For the filter queries that means "reftype = NULL", which still matches nothing and returns an empty list.

The real risk is data compatibility. Rows already on disk hold whatever strings the old converter wrote. If the new helpers spell a value differently, or treat an unknown or null string differently, existing rows will fail to parse or vanish from the reftype filters. I still need to compare the two sets of mappings value by value before relying on this.

I am also making `delete(AdditionalUrl)` public. It probably has to match a declaration in `AdditionalUrlDaoBase`, or serve callers elsewhere, and I should confirm which. The typed `update(AdditionalUrl)` stays non-public, since it is only reached through the model-taking overload inside the class. In the sibling DAOs the same type swap and renames apply. `RefuelStopDaoImpl` also changes which helper supplies the vehicle id bound into its vehicle query, so the new helper must return the same id the old one did for each vehicle.

Tests should pin down several things. A single `insert` returns the new rowid, and it keeps the -1 SQLite gives for an ignored duplicate if the old wrapper matched that. `insertAllReturnIds` returns ids in list order and rolls back the whole batch on a duplicate. The reset statement sets every server_id to -1. Each enum value round-trips through an insert and a read, and rows written in the old string form still read back correctly. A null ref type given to the filter queries yields an empty list.